The shared callback class in app.club15.flow that TeamState uses for its addPlayers field is moving to a new name, and the old TeeSetSetter name is going away. TeamState must follow so the zenravia package keeps compiling, with no change in behaviour.

TeamState imports app.club15.flow.TeeSetSetter and uses it for the public addPlayers field and the matching constructor parameter. Nothing else in the class depends on that type: teamId, players and teeSetting stay as they are, and the constructor still checks id through Ie.k_2.f. So the fix here is small. I change the import and the two type references to AvatarUploadContinuation. I am not adding a shim or alias under the old name, because a second name for the same callback would only hide which call sites still need updating.

The same rename has to happen wherever TeeSetSetter appears. PerTeam's setPerPlayer field and constructor parameter need it, and so does TeeSettingsFactory. The factory builds the callback with the same four arguments (perTeam, setPerPlayer, players, 3), so only the name changes there. The trailing integer probably selects which behaviour the shared class dispatches to, and it must stay 3. I still need to search the project for any remaining references to the old name. No behavioural test is needed beyond a clean compile and the existing tests that build TeamState and PerTeam passing as before.